The bar renderers still draw from the old chart point and series types, while the activities that build the bar charts now produce the charting library's standard bar entries and data sets. The renderers need to accept those same types so that both sides match and the charts render again.

BarRenderer overrides draw from LineRenderer. It takes a ChartSeries, computes how many entries to visit from getEntryCount() scaled by scaleX, and casts each getEntryForIndex result to ChartPoint before reading its x and value. The activities now fill ArrayLists of BarEntry and wrap them in BarDataSet and BarData. A renderer still typed to ChartSeries and ChartPoint no longer fits the data it is given. I only need to change types here. The loop bound, the null skip, the half-width computation and the swapped (value, position) layout all stay as they are.

BarRenderer overrides LineRenderer.draw, so both signatures have to move to IBarDataSet together. Otherwise the @Override no longer matches and compilation fails. The cast inside the loop becomes BarEntry, and getX still works on it. Any other caller that still passes the old series type probably needs a look. A test should feed an IBarDataSet of BarEntry values with a fractional scaleX and check that only the expected entries are written and that a null entry is skipped.